The web fragment builds its XPopup dialogs through cryptic short calls like `b(...)` and `s()`, and the same pattern is scattered through other screens. The calls are hard to read and break if the popup library's API is used by its real names. Every dialog (JS alert, JS confirm, download prompt) should use XPopup's readable public API and behave as it does now.

Right now the JS alert and confirm handlers in the Chrome client, and the download listener, call `XPopup.Builder(context).b(...)` and then `.s()`. From the arguments, `b` is the confirm-dialog builder: title, content, two null button labels, a confirm callback and a cancel callback. `s` shows the popup. In the alert and confirm handlers, confirm calls `result?.cancel()` and cancel calls `result?.confirm()`. The download dialog puts its browser-launch code in the first callback and an empty block in the second, passed as a trailing lambda. I'm switching these to `asConfirm` and `show()`. The same move is going on across other screens: `I` becomes `isHideCancel`, `a`/`c` become `isDarkTheme`/`asCustom`, and `popupInfo.c` becomes `popupInfo.isDarkTheme`. So it fits to use the named API here too, not wrap the short names.

`asConfirm` with these arguments needs an explicit trailing boolean, the hide-cancel flag. I pass `false` so the cancel button still shows. Because that boolean now comes after the second lambda, the download dialog's empty cancel block can't stay a trailing lambda. It has to become a regular `{}` argument. I keep the callback order exactly as it is, so the download action still sits in the same slot as before. A check should confirm that JS alert and confirm still settle the `JsResult` on both buttons, and that the download prompt still opens the browser.